When the user swipes between the list and map pages, the tab strip should switch to the matching tab. Today the listener that keeps them in sync is written against unclear names instead of the real pager and tab APIs, so the tab probably never follows the swipe.

ListTabSelectListener extends ViewPager.l_2 and overrides h(int). Inside that method it calls fragment.tabLayout.h(position).a() in a try block that swallows NullPointerException. None of these names is part of the ViewPager or TabLayout API I build against. So the class probably fails to compile, or, if it compiles, the pager never calls h and the tab never changes. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so I only have to implement that one callback. The body becomes tabLayout.getTabAt(position).select(). I will keep the existing NullPointerException handling as it is, since a missing tab or tab layout should not break paging.

ListPageChangeListener uses the same base class and callback names, so it needs the same renaming. A test should check that selecting page 1 selects tab 1. It should also check that a position with no tab does not throw.